When painting a list item fails with an exception partway through, the graphics context can be left with the item's alignment-specific font still set, so later drawing uses the wrong font. A failing item should always hand back the font it found.

In paintItem, the current font is saved into a local inside the try block, just before the item may switch g2 to InputUtil.lookupFont(alignment). At the end of the normal path the saved font is put back. The catch block catches Exception and simply returns. Because the saved font is scoped inside the try, the catch cannot reach it. So if anything throws after setFont has switched fonts, the shared Graphics2 keeps the alignment font and it leaks into whatever paints next.

I'll hoist the font variable to the top of the method next to chars and rect, initialised to null, and assign it where it is read today. In the catch, I restore it only when it is non-null. That covers the early-failure case, where no font was saved yet and nothing should be reset. I prefer this to a finally block. The normal path already restores the font at the end, and the early return above the font save must keep working as it does now. A test should force an exception after the font switch and check that g2.getFont() afterward equals the original font.